The data-binding classes don't build against the project's real names. They refer to view ids through `R.ViewIds` instead of `R.id` and import `AppLogger` from `app.logging`. This binding and its sibling bindings need to compile and keep tagging and mapping their views as before.

Right now RemovePhotoBinding maps the image view through `R.ViewIds.image` in its static `sViewIdMap` block. In its constructor it tags the root with `jp.co.melneren.mytoyotaplus.R.ViewIds.dataBinding`. It also imports `AppLogger` from `app.logging`. The generated resource class exposes view ids as `R.id`, and the logger probably lives under `logging`. So these references probably don't resolve, and the binding won't compile. The sibling bindings (AddButtonBinding, EcareDisplayBinding, NetReservationBinding) have the same `R.ViewIds` and `app.logging` references.

The fix is to point each reference at the right name: `R.id.image`, `R.id.dataBinding` on the fully qualified mytoyotaplus R, and `logging.AppLogger`. The slot number 2 for the image view and the `IndexedClickListener` id 1 stay the same, because the view mapping must not shift. Elsewhere, the siblings also need their unclear LiveData types and `SDK_INT` use corrected. A test should check that this binding inflates, stores itself under the dataBinding tag, and finds the image view in slot 2.